The codec preview screen misbehaves around playback end and lifecycle changes. When the renderer signals that playback has completed, the UI thread freezes for about a second. The end-of-playback callback can also fire more than once. Rebuilding the renderer leaves the previous preview running. Backgrounding the app does not pause the video, and returning does not resume it. I want the preview to end cleanly and notify the host exactly once without stalling the UI. It should also stop the old preview before starting a new one and follow the fragment's pause and resume.

Today the position handler reads currentPositionMs and treats -2 as the completion marker. When it sees -2 it sets playbackEnded, then calls Thread.sleep for 1000 ms, and only after that calls callbacks.onPlaybackEnded(). That handler is probably running on the main thread, so the sleep blocks the UI. The -2 branch also never checks playbackEnded, so a repeated -2 report runs it again. Finally, currentPositionMs is written from the renderer side and read here without any visibility guarantee.

My plan is to mark the field volatile and to guard the -2 branch with !playbackEnded. In place of the sleep, I will post the callback with a 1000 ms delay through playButton.postDelayed. Any view works for this, and it keeps the existing one-second pause without blocking. The Runnable still checks callbacks for null, because the host may detach before it runs. Where the renderer is rebuilt, I will call stopPreview() before constructing the new OutputRenderer so two decoders never run at once. I still need to confirm that stopPreview tolerates a null or already-stopped renderer.

In onPause I will pause outputRenderer.videoRenderer if one exists. In onResume I will call play() only when playing is true and playback has not ended, so a finished clip does not restart. Tests should check that onPlaybackEnded fires once after a repeated -2 and that the main thread is not blocked. They should also check that pause and resume toggle the video renderer, and that a rebuild stops the prior preview.